The in-flight response cache in the nitrofetch module calls helpers whose names say nothing: `bb.z_2`, `cb.q_2.Y0`, and a `runtime.Checks` class. A reader cannot tell that one is a unit value, one copies a collection, and one checks parameters for null. The same unclear helpers appear in the certificate-pinning code, the response utilities and the cached-entry class. I want these classes to use the standard Kotlin runtime under its usual names, with no change in behaviour, so that the cache and deduplication logic can be read and reviewed.

Today `ResponseCache` deduplicates requests through `inFlightRequests`. `joinOrRegister` uses `putIfAbsent`, so only the first caller for a key owns the request. `storeResponse` and `failRequest` use the two-argument `remove(key, future)`, so a stale or cancelled future stores nothing and completes nothing. The cancel path copies the in-flight futures with `q_2.Y0(inFlightRequests.values())` before it clears both maps. Every public entry point guards its arguments with `Checks.checkNotNullParameter`. The completion lambda `removeInFlight$lambda$1` returns `z_2.a`. `storeResponse` also assigns `z_2.a` to a local `unit` that nothing reads.

None of this is wrong in behaviour. The problem is that the helper names hide their meaning. From the call sites, `z_2` is a unit singleton, `q_2.Y0` turns a collection into a list, and `Checks` holds the usual parameter and equality checks. I plan to map each one to its standard counterpart: `kotlin.Unit` and `Unit.INSTANCE`, `CollectionsKt.toList`, and `Intrinsics.checkNotNullParameter`. The dead `unit` local then goes away, because it only held the unit value and had no effect.

I could replace the Kotlin helpers with plain Java, for example `new ArrayList<>(values)` and `Objects.requireNonNull`. I won't, for two reasons. First, `Intrinsics.checkNotNullParameter` throws with a message naming the parameter, and callers or tests may rely on that exception. Second, the lambda still has to return `Unit` to match the `Function2`-style signature it is wired into. Staying on the Kotlin runtime keeps the exceptions and signatures identical and matches what the other classes in the package are moving to. `CertificatePinning` is switching to `LazyKt.lazy`, `Unit` and `CollectionsKt`. `ResponseUtilsKt` is switching to `Regex`, `SetsKt` and `Charsets.UTF_8`. `CachedEntry` is switching to `Intrinsics.areEqual`.

The one place where a substitution could quietly change behaviour is the cancel snapshot. The code comment already says the copy must happen before the clear, because after the clear nothing is left to cancel. `toList` must therefore return an independent list, not a live view of `values()`. I believe it copies, but I'll confirm that rather than assume it. The lambda's identity-based `remove($key, $future)` has to stay as it is, so that a newer future registered under the same key survives. The ordering in `storeResponse` also has to stay: the entry is put into `completedResponses` inside the lock, and the future completes outside it.

These edits must land together with the sibling classes. If `runtime.Checks` or the `bb`/`cb` packages stop being on the classpath, any remaining reference breaks the build. I still need to search the rest of the module for leftover uses of `z_2`, `q_2`, `V_2`, `Checks` and the `Kc` names, and check that the build declares the Kotlin standard library as a dependency.

Tests should pin down the following:
- Each public method throws on a null argument.
- A second `joinOrRegister` for the same key returns the first future.
- `storeResponse` with a future that is no longer registered neither stores an entry nor completes the future.
- `getCachedResponse` consumes the entry, so a second read returns null, and it honours `maxAgeMs`.
- `isFresh` peeks without removing the entry.
- Cancelling while several requests are in flight reaches every one of them, even though the maps are cleared right after the copy.